The date-time picker screen calls library methods through short, cryptic names such as `T().z()`, `x(...)` and `a()`. No one can tell what these calls do, and they no longer match the public Joda-Time and Android toolbar APIs. The screen should call the proper, readable library methods, keep its behaviour exactly as it is today, and be readable and maintainable again.

Right now `DateTimePickerActivity` seeds the calendar by calling `selectDate(it.T().z())` on the default `DateTime`. It inflates the toolbar menu with `x(R.menu.date_time_range_picker)`. On confirm it posts `DateTimePickerEventBus.DATE_SELECTED` with `(...DateTime?)?.a()`. These names are unclear. From context they probably mean converting the `DateTime` to a `LocalDate` and then to a `java.util.Date`, inflating the toolbar menu, and converting the `DateTime` to a `Date`. The same cleanup is happening in other screens, where `g()` becomes `hasActiveObservers()` and `l0` becomes `show`. So I'll map each call to its public API: `toLocalDate().toDate()`, `inflateMenu(...)` and `toDate()`.

Behaviour has to stay the same. The calendar should still select midnight of the default day, because I go through `toLocalDate()` first, not `DateTime.toDate()`. The posted value should still be the full instant, and a null default never reaches the safe-call because the non-null cast passed to `validateDateTime` fails first. The event should still be posted only when `validateDateTime` passes. A test should check that the preselected date is the start of the default day and that the event carries the exact default instant.